The data binding classes do not share one click-routing type. This one uses a ClickHandler from app.callback with an onClick(int, View) callback, while other bindings use a different ClickHandler whose callback is handleClick. Every binding should route view clicks through the same shared listener and callback, so bindings stay consistent and one implementation can be maintained.

ButtonsBarBinding implements ClickHandler.Listener from app.callback and builds two ClickHandler instances, one with source id 2 and one with id 1. Their clicks land in onClick(int sourceId, View), which sends source 1 (secondButton) and source 2 (firstButton) to the SurveyViewModel and does nothing when no view model is set. Other bindings, such as ToggleBinding and StoreBinding2, do the same thing through app.databinding2.gen.callback.ClickHandler and handleClick. I want one type for all of them: a ClickListener in a callback package that implements View.OnClickListener and calls the binding back through a nested ClickHandler interface. The callback becomes _internalCallbackOnClick, so a binding's routing method is not named like View.OnClickListener's onClick(View). It also reads clearly as plumbing, not a public click API.

In this class I only change the import, the implemented interface, the two constructor calls and the method signature. The source ids and the switch bodies stay as they are. ImageButtonBinding, ToggleBinding and StoreBinding2 need the same switch. The old ClickHandler classes can probably go afterwards, but I still need to check what else references them. A test should check that clicking firstButton and secondButton still reaches the right view-model methods, and that a click with no view model set does nothing.